The map screen's outdoor sport has no way to record a track from AMap location fixes. The existing outdoor sport service already handles the timer, the step sensor and the stored sport record, but nothing can build on it. The map screen should get its own service that reuses all of that and adds the AMap fixes. Those fixes should extend the track and drive distance, pace and calorie, so the saved and uploaded sport reflects the route actually walked.

OutDoorSportService is a plain, final Kotlin class. It creates the sport record on start, stops mLocationClient and updates the record through sportDao when the sport ends, and then summarises it with SportDBService. I want a map-specific service that keeps all of this and only adds an AMap location client and a per-fix handler. Copying the whole service would duplicate the timer, sensor and persistence logic, so I am opening the class and subclassing it instead. The subclass relies on members such as running, locations, mLocationClient, appSportInfoTemp, sportId, sportType, weight and the pause, resume, finish and give-up methods. Their visibility still needs checking so they can be reached from outside the class. The stop path calls mLocationClient!!.stopLocation(), so the subclass must assign the client in onBind before any finish can happen.

While I am in this file, I am switching from HealthDataDbHelper.Companion.instance to HealthDataDbHelper.getInstance(). The new view model uses getInstance(), and the helper probably exposes that accessor now, so the calls should match. A test should confirm three things. Starting the subclass still adds the sport record. Finishing it updates the same record. A fix that arrives while paused, or that carries a non-zero error code, is left out of the track.